The transactions history screen's search top bar is still built on the old toolbar and input-field components and their styling helpers, while the rest of the history screen is moving to Material 3 and the app's current theme access. Those old components are on their way out. The search bar should look and behave as it does today. It shows the titled bar with a back arrow when search is closed and a focused search field when it is open. While searching, system back clears the search. There is a search icon and a close button that clears the query.

Today SearchTopBar switches between two bars through the legacy Toolbar. With showDefaultToolbar it renders ToolbarMenuTitle, which carries the transactions title, a left-arrow start icon wired to onBack, and colours from currentColors(). Otherwise toolbarWithSearch renders a Row styled by toolbarStyle() holding an InputField. That field is configured with legacy options: inputFieldColors, an explicit backgroundColor, a LINED style, a label string from stringResource, and helper composables SearchFieldIcon and CloseSearchIcon. Back handling goes through BackPressHandler(false), and it is registered only while isSearchActive is true.

The sibling history components (header, rows, empty state, segmented tabs) are being written against Material 3 and LocalAppColors. So this bar should use the same building blocks and not keep the old toolbar alive for one screen. I'll use SearchableTopBar with showTitle and titleContent/searchContent, and the newer Toolbar with navigationIcon, onNavigationClick and containerColor from LocalAppColors.current.backgroundPrimary. The newer InputField takes a UiText label and a leadingIconRes. I don't want a reimplementation of the old close helper, so the trailing icon becomes a plain IconButton with ic_close that calls onClear. toolbarStyle() goes away and the row becomes fillMaxWidth with the same padding. I'll also need to check that the newer SearchableTopBar and Toolbar are in fact Material 3 experimental API. That is why I'm adding the ExperimentalMaterial3Api opt-in. The old InputField set the text colour, background and lined style explicitly. The new one drops those, so the visual defaults will shift, and I need to confirm they are acceptable on this screen.

BackPressHandler(false) becomes androidx BackHandler. It stays conditional on isSearchActive, so back leaves the screen normally when search is closed. I'm not sure what the false argument meant in the old handler. If it disabled something like a fallthrough, I need to confirm that the default enabled BackHandler matches. The LaunchedEffect(Unit) that requests focus stays inside searchContent. It therefore runs again every time the search branch enters composition, which is what we want when search reopens. The focusRequester must still be attached to the new field.

Other parts of the screen change alongside this. The screen's initial selection moves from BaseFiltersItem to AccountType and TransactionType4, and the screen needs to be checked for any remaining callers of the removed helpers. A UI test should pin down four things. Tapping back with search active calls onClear and does not navigate. With search inactive, the arrow calls onBack. The field receives focus on open. The close button clears the query.